The click-throttling helper `SetButtonClickUtils.isFastDoubleClick` returns true when a click should go ahead, which is the opposite of what its name says. Callers read as if they act only on fast double clicks. It should carry a name that matches what it returns, so call sites read correctly.

In `SetButtonClickUtils`, both overloads of `isFastDoubleClick` read `SystemClock.uptimeMillis()` and compare against one shared `lastClickTime`. Every caller treats a true result as "go ahead". Examples are `if (isFastDoubleClick(200)) mPresenter.submitAddress(false)` here and the request guards on the login, register and binding screens. So the name states the opposite of the meaning, and one of the register screen's comments even says the request is sent only when the call returns true. I could invert the return value to fit the name, but then every caller needs negating, and a missed one would silently block clicks. Renaming to `isClickAllowed` keeps the behaviour as it is and makes the call sites read correctly.

This is a rename only. The intervals (200 here, 500 elsewhere) and the shared timestamp stay as they are. Both overloads need renaming, and so does every Kotlin and Java caller. Both `@JvmStatic` overloads are public, so the rest of the project still needs a search for any remaining references, including the comment text. A test should check that the first call returns true and that a second call within the interval returns false.